In NetControl.sendEventAsync, names no longer match what the values hold. The first parameter is called appState, and the local holding the event query parameters is called appStartParams, which suggests app-start data. Both should be named for what they carry so readers do not misread the event-sending path.

Right now sendEventAsync takes a String called appState. It starts a new thread that reads ApiParams.getInstance().getEventParam() into a local called appStartParams. It then calls ApiClient.sendEvent(jsonObject, appStartParams, mContext) up to 3 times and stops at the first non-empty reply. That local holds the event parameters, not app-start ones, so I am renaming it eventParams. The first parameter is actually an account identifier, so it becomes accountId. Nothing in this method body reads it, so renaming it is purely cosmetic.

This is a rename only. The retry count, the empty-string failure check and the lack of delay between attempts all stay as they are, so the doc comment above still holds. A Java parameter rename does not touch call sites, so callers compile unchanged. Across the other files I am doing the same kind of naming cleanup. There is no new behaviour to test. An existing test around retries, if there is one, should still pass untouched.